The code that walks select-list aliases during SQL resolution is hard to read. Its null handling around the scope processor and alias name elements confuses nullability analysis, which flags possible null dereferences. Please make it clearer and warning-free without changing how references resolve.

In the query expression's declaration processing, `empty` starts out true when there is no resolving `SqlScopeProcessor`. The return value then checks `resolver == null` again so it never calls `resolver.isResultEmpty()` on null. The intent is this: return false, and stop the scope walk, only when a resolving processor had no result before the aliases were fed to it and has one afterwards. Otherwise return true. The doubled null check hides that intent, and the analyzer cannot tell that the later call is guarded. I'll rename the flag `emptyBefore` and make it true only when a resolver exists and its result is empty. When it is true the resolver is known to be non-null, so the return expression needs no second null check. The outcome is the same in every case, including a null resolver, which still returns true.

The same kind of warning shows up in `SqlReferenceImpl`. There `getNameElement()` is called twice on the resolved `SqlAsExpression`. I'll read it once into a local `SqlNameElement`, which needs an import. Tests should confirm two things stay as they are: references to column aliases still resolve and stop the walk, and a reference still counts as pointing at its alias's definition.